When the same system app is installed in both the personal and the work profile, the hidden-apps settings list cannot tell the two apart. Selecting it and hiding it blacklists the app in every profile at once. Each profile's copy should be listed as its own row. Switching one row on should select only that copy, and hiding should blacklist only the copies the user picked. Users need this to hide a work app while keeping the personal one.

Right now each row's switch puts the package name into list.selectedItems. Then hideSelected blacklists every AppItem in packageState.items whose packageKey.packageName is in that set. The package name is the same in every profile, so one switch stands for all copies, and ticking either gallery row hides both. To fix this, AppItem has to know its profile. It gets a UserHandle, and equals and hashCode now include it, so blacklist.contains can tell the two copies apart. Every constructor call needs the extra argument, and InstalledApps passes info.getUser().

In the page, I select the AppItem itself and not its package. Each row comes from an AppInfo in appStore. InstalledApps builds that entry with item.packageKey, so I can find the matching AppItem by identity on packageKey. Each AppItem makes its own PackageKey, so identity separates the profiles, which equality on the package would not. The toggle and the checked state then use that item, and hideSelected just checks selectedItems.contains(item). If no item matches, the row would select null, which is worth watching.

A test should install one system app in the personal and the work profile and check that it shows as two adjacent rows. After ticking only the second row, the toolbar should count one app. Hiding should leave exactly one blacklist entry, and its user should be WORK.